The video screens (rotate, GIF, volume, step and probably others) drive the Jiaozi player through short, unclear names: a data-source class `ru`, and members such as `z`, `F`, `a`, `t`, `g` and `f`. Nobody can tell from the call sites what each call does. The screens should instead use the player library's documented API: `JZDataSource`, `setUp`, `startVideo`, `backPress`, `releaseAllVideos`, `goOnPlayOnResume` and `mediaInterface`. Playback, looping, back-press handling, and pause/resume/destroy behaviour must not change. This matters because lifecycle bugs around playback are hard to reason about when the calls cannot be read.

In the rotate activity, `startPlay` first removes any pending `progressRunnable` so that two progress loops never run. It then builds a source with `new ru(videoPath)`, hands it to `videoPlayer.z(..., JZMediaSystem.class)`, hides four views (`k`, `j`, `l`, `m`) and calls `F()` to start. `onBackPressed` asks `Jzvd.a()` whether the back press was consumed. The destroy path and `onPause` both call `Jzvd.t()`. `onPause` also reads `videoPlayer.f.getCurrentPosition()` and discards the result. `onResume` either rebuilds through `startPlay`, when `resumePlay` was set by `onPause`, or calls `Jzvd.g()`. The comments already explain intent, but the calls themselves say nothing.

The mapping onto the library's public API follows from how each call is used:
- The data source becomes `JZDataSource`.
- Starting becomes `startVideo()`.
- The back check becomes `Jzvd.backPress()`.
- The release in pause and destroy becomes `Jzvd.releaseAllVideos()`.
- The resume branch becomes `Jzvd.goOnPlayOnResume()`.
- The media handle `f` becomes `mediaInterface`.

The one place needing care is setup. `z` takes the source and engine class only. The public `setUp` overload I want takes a screen mode too, so I pass `Jzvd.SCREEN_NORMAL`. That is probably what the two-argument form defaulted to, since these players sit inline in the page and are never launched fullscreen here. I should confirm that `z` really forwards to normal-screen setup before relying on it.

A simpler route would be to wrap the short names in small local helpers with readable names. That would leave the real dependency hidden and add indirection in every activity. Calling the library's own API directly keeps each call site self-describing and matches the library's documentation. I also update the comments that name `Jzvd.a()` and `Jzvd.g()` so they don't go stale.

The view fields `k`, `j`, `l`, `m` and, in the volume and step screens, `m0` keep their short names. They probably belong to the player's view hierarchy rather than to the calls I'm renaming. Tracing them is a separate job, and touching them here risks hiding the wrong controls. The rotate screen never sets looping or `SAVE_PROGRESS`, and I leave it that way. In the GIF, volume and step screens, the source's `e` flag becomes `looping = true` and `Jzvd.T = false` becomes `Jzvd.SAVE_PROGRESS = false`. This keeps those screens looping without restoring a saved position. The try/catch that only prints failures stays, so the time label and progress loop still start after a failed setup.

The same substitutions are needed in the GIF, volume and step activities, and in any other screen that imports `ru`. Once nothing uses that import, I drop it from each file. I'll search the project for remaining `ru`, `.z(`, `.F()`, `Jzvd.t()` and `Jzvd.g()` uses on the player so no screen is left on the old names.

A test, instrumented or manual, should pin down four things:
- Opening the rotate screen starts playback with the controls hidden.
- Back press is swallowed when the player reports it consumed it, and closes the activity otherwise.
- After `onPause`, the next `onResume` goes through `startPlay` and does not leave two progress runnables posted.
- The first resume after creation takes the `goOnPlayOnResume` branch.

For the looping screens, it should also check that playback restarts at the end and does not resume from a remembered position.